The book category page misbehaves once its view is destroyed and recreated while the fragment stays alive, as can happen when paging away and back. Already-loaded books do not show again, the serial-status filter gains duplicate entries, and if a request was in flight when the view went away, further paging can stay blocked. Apart from that, retrying a failed "load more" restarts from the first-page path instead of fetching the next page again. Newly appended pages are not animated in as insertions. Applying filters while the category list is empty wipes the current category. All of these should behave correctly.

The fragment keeps its data in fields that outlive the view: listBookCate, listBookChoice, listWord, the paging value p, isLoadMore and adapterChoice. onCreateView calls getBookCateData() every time. That method appends the three fixed serial states to listBookCate without clearing it first, so each view recreation adds another set of three. It also never reattaches an adapter. The new RecyclerView therefore stays empty until the next network load, even when listWord already holds data. I'll clear listBookCate before the adds. In onCreateView, if listWord is not empty, I'll call setBookChoiceAdapter(0) so the retained data is rebound to the fresh view. I'm assuming that argument means the same thing it does on the normal load path, which I still need to check.

onDestroyView cancels requests by tag. A cancelled request probably never reaches the callback that resets isLoadMore, so the flag can stay true and block refreshClick and later loads. adapterChoice also points at a RecyclerView that no longer exists. I'll reset isLoadMore to false and null out adapterChoice there. I'm not switching to re-requesting on every recreation, because that would throw away the pages the user has already scrolled through.

refreshClick always calls getData(false, 0). According to its comment, status 0 rebuilds the filter lists as well as the books. That is right after a first-page failure. After a failed "load more" it is probably wrong: the next page should be fetched with status 1. I'll choose the status from whether p equals "1". In the load-more branch, notifyItemRangeChanged is called with a payload for positions that did not exist before. The range arithmetic is already correct, so only the call changes: these items are new and should be announced with notifyItemRangeInserted.

In the filter event handler, an empty listBookCateNew currently sets cate_id to "". That drops the category the page was opened with. I'll keep the existing cate_id in that case. book_state and quality_id keep their current empty-list behaviour.

Tests should check these points:
- Recreating the view leaves exactly three entries in listBookCate and shows the retained books.
- Destroying the view mid-request lets the next load proceed.
- Retry after a failed page beyond the first requests that page with status 1.
- Appending a page reports an insertion at the old size.
- An empty category list leaves cate_id unchanged.